Code that reads the local database gets its session through the concrete `MyApplication` class. That ties loaders, providers and UI code to one specific app class, which gets in the way when other app variants reuse the same data code. Every database consumer should get the session through the shared application base instead.

Right now `PodcastDetailLoader.loadInBackground` calls `MyApplication.getInstance().getDaoSession()` when `mPodcastId` is non-null. It uses that session for `Podcast.get` and then asks `PodcastsRepository` for the podcast's episodes. The same pattern repeats in the search loader, the home-tab loaders, `FavoriteEntityItem.delete`, `SearchContentProvider` and `HomeTabData`. `HomeTabData` lives under a different package, which suggests the concrete app class is the wrong dependency. I am switching all of these to the base application's static instance and its database accessor. Then none of them reference `MyApplication` just to reach the `DaoSession`. A narrower fix in each caller would leave the coupling scattered, so I am changing every call site together.

In this loader, the only change is the import and that one line; the null-id path still returns null. The base class's instance field is read directly, so it must be set before any loader runs. That probably holds once `Application.onCreate` finishes, but I still need to check it. `MiniPlayerFragment` keeps its `MyApplication` import, presumably for other uses. A test should check that a loader with a valid id returns the podcast and its episodes, and that a null id yields null.